The anchor web withdrawal dialog reports its result through a general-purpose audio-hall event callback whose "success" name says nothing about withdrawal verification. Callers have to implement an interface that belongs to an unrelated feature just to learn whether the user confirmed or closed the dialog. I want the withdrawal dialog and its verify page to have their own small callback contract covering only those two outcomes. Confirm and dismiss behaviour must stay the same.

Today `AnchorWebWithdrawDialogFragment` holds an `AudioHallCommonEvent` callback that `newInstance` sets directly, because it cannot go into the Bundle. It hands the child verify fragment an anonymous `AudioHallCommonEvent` that forwards `onSuccess` to the outer callback when that callback is non-null. The verify fragment's confirm click calls `onDismiss` first and then `onSuccess`, so the host closes before the caller hears of success. The problem is the coupling. An audio-hall event type is being borrowed for withdrawal, which ties this feature to that package, and anyone reading a call site cannot tell what "success" means. I can't be sure what else that interface carries for its real users, so I won't try to reshape it. Instead I'll add a dedicated `WithdrawListener` with `onConfirm` and `onDismiss`, named after what the verification step actually reports.

The host fragment, the anonymous forwarder and `newInstance` all switch to `WithdrawListener`, and `onSuccess` is renamed to `onConfirm` throughout. `UserWebWithDrawVerifyFragment` changes the same way, both its public field and its factory parameter. The forwarder's null check stays: an instance built without `newInstance` still silently drops a confirmation. Any caller of `newInstance` has to be moved to the new interface, and I still need to find those. A test should check that confirming calls `onDismiss` before `onConfirm`, that each fires exactly once, and that nothing crashes when the callback is null.